Pull-to-refresh in the home-page test helper does not behave like a user. It reaches into SwipeRefreshLayout's private listener by reflection, sets the refreshing flag and calls the listener itself. A real downward swipe should drive the refresh, so the test covers the gesture the user actually makes.

Right now pullToRefresh looks up the swipeRefreshLayout, reads its private mListener field through reflection, sets isRefreshing to true, calls onRefresh directly and then steps the device. That skips the layout's own touch handling. If the page could not really be pulled (a child that swallows the drag, a layout that is not reachable, a listener wired differently), the test would still pass. It also depends on a private field name inside the library. Other tests in the suite are already moving from direct calls to finger-like input: drawer entries, rating bars and links.

So I'll hand the layout to a device-level pull that reaches the view and feeds it a DOWN at the top, a series of MOVEs down to half its height, and an UP. SwipeRefreshLayout then decides for itself whether to refresh. The helper keeps its signature, so callers don't change. Because the old code called step afterwards, I'll check that the touch path also lets the app answer before returning. A test should pin down that the refresh listener fires and the page reloads from the gesture alone.